In VideoCachePopup, the last parameter of fillCacheRecord is called `str`. The name says nothing about what the value is, even though it ends up stored as the record's download frame id. The parameter should carry a meaningful name so that callers and readers know what to pass. The method's behaviour must stay the same.

The method fillCacheRecord fills a VideoCacheT from the selected Video, the file name and the order details. Its last argument, `str`, goes straight into `item.section_down_frame_id`. A reader has to trace the assignment to learn that the value identifies the download task the cached section belongs to. I'll rename it `downTaskId` and update the one use inside the method. Nothing else in the body changes.

I considered renaming the field `section_down_frame_id` as well. I'm not doing that, because VideoCacheT is probably persisted or shared with the offline screens, and renaming it would ripple well beyond this method. Java parameter names don't affect callers, so no call sites need touching, although I should still check that they pass the download task id and not some other string. There's no new behaviour for a test to pin down. Existing checks that the frame id lands in the record should still pass unchanged.